The ApiModule_ProvideBooksServicesFactory and its sibling DI factories import odd names: RecentlyReadDao, inject.Provider and factory.Factory. They should reference Dagger's real Preconditions, Factory and javax.inject.Provider, so the factories read correctly and resolve against the actual DI library.

Right now the BooksServices factory imports dao.RecentlyReadDao, inject.Provider and factory.Factory. It calls RecentlyReadDao.checkNotNull on whatever ApiModule.provideBooksServices returns. The name is unclear and misleading: a data-access type has no business doing a null check in a DI factory. What the code actually needs is Dagger's null guard from dagger.internal.Preconditions, the javax.inject.Provider interface and dagger.internal.Factory. I'll switch the imports, swap the call to Preconditions.checkNotNull and update the Javadoc so it names the right class. The method still returns the module's object unchanged once the check passes.

The same pattern shows up in the other ApiModule and NetModule factories. The radio factories have it too, with different odd package names and checkNotNullFromProvides. I'll fix them all together so the package compiles consistently, keeping each factory's existing checkNotNull or checkNotNullFromProvides variant. A test should check two things: a non-null BooksServices comes back as the same instance, and a null result from the module throws.